The Tron client treats a transaction broadcast as successful whenever the node's reply contains any result value, even when that value reports failure. Rejected transactions are therefore returned to callers as if they succeeded. A broadcast should count as successful only when the node reports a true result. Separately, debug logging of the history fingerprint can throw when the fingerprint is shorter than expected, breaking history polling.

In broadcastTxSync, the code posts the signed transaction and then returns an error only if the body is null or getResult() is null. A reply whose result is false passes that check and is wrapped as a successful AppResult. The Javadoc says this outright: the value of the result is not inspected. I want to fail on anything other than an explicit true, so I'll compare with Boolean.TRUE.equals(result.getResult()). That one test covers null and false together, and it doesn't depend on the wrapper being unboxed. The Javadoc needs rewording to match. Callers then get a TransactionBroadcastException with the same message for a false result, so existing error handling should still apply, though they probably deserve a quick look.

In the history path, the debug log calls fingerPrint.substring(92). If a fingerprint is shorter than 92 characters, that throws StringIndexOutOfBoundsException in the middle of processing the response, before onTransactionHistory is reached. I'll clamp the start index with Math.min(92, length). A short fingerprint then logs an empty string instead of throwing.

Tests should pin down a few cases. A broadcast reply with result false must yield the exception, and one with result true must return the transaction. Null bodies and null results must still fail. A fingerprint shorter than 92 characters must not break history handling.